The animated check box view works, but its code is very hard to follow. Parameters, locals and callback arguments have names like z, z2, f3, i5, min2 and valueAnimator2. Long chains of temporaries hide simple geometry in the tick drawing, the check-in and check-out animations, layout and measuring. Anyone tuning the tick shape or the animation timing has to decode the arithmetic first. I want the view rewritten to read clearly, with meaningful names and direct field use. It must keep exactly its current look, sizing, animation timing and listener behaviour.

Today the view's logic is correct but unreadable. In onDraw, the three phases of the tick are expressed through values named f, f2, f3 and f4, and through repeated Path aliases (path2 to path6). The phases are the first leg only, the first leg plus part of the second, and the whole tick shifted by the overshoot. The comments already describe the geometry, a first leg at 45 degrees down to a corner at 2*viewSize/3 - tickX, so the code should say the same thing. The animators are similar. In animateCheckIn, f3, f4 and f5 are really the full progress, the fraction at which the sweep reaches zero, and the degrees per unit of fraction. In animateCheckOut, f5 is the fraction where the sweep starts growing, and the inner f is the remaining fraction that drives both progress and alpha.

I want names that carry those meanings. In onDraw, one local for the corner x, and in the last branch one for the overshoot, progress - pathLength. Everything else reads the fields directly. In the animators, the names are fullProgress, sweepEnd or sweepStart, sweepPerFraction and remaining. readAttributes gets initiallyChecked and a TypedArray called attributes. onLayout, onMeasure, applyChecked, setCheckedAnimated, setChecked and the listener interface get their standard parameter names. I am not extracting helper methods for the repeated (viewSize * 2) / 3. Inlining keeps each expression next to the comment that explains it, and it keeps the change a pure rename with no new surface.

The real risk is silently changing numbers, so I have to preserve every integer/float boundary. (viewSize * 2) / 3 and viewSize / 2 must stay integer divisions before being mixed with floats, and strokeWidth / 2 in insetX and the inset call must stay integer. In tickX, the old code cast halfSize to double explicitly. Multiplying by sin27 and sin63 will still promote to double, so the result should match, but I need to make sure the int viewSize / 2 is still divided before promotion. I also keep the float additions in the same order, such as insetX + tickX + overshoot and pathLength + insetX + overshoot, so rounding is unchanged. The (int) truncation of the sweep angle stays.

A few naming details need care. applyChecked and setCheckedAnimated now take a parameter called checked, so every field access must go through this.checked, which is what the comparison and assignment already do. In setCheckedAnimated I drop the local copy of checkedListener and read the field twice. On the UI thread nothing can clear it between the null check and the call, except the listener itself, and that happens only after the call has started. Inside the anonymous listeners, renaming the callback argument to animation avoids confusion with the captured valueAnimator.

Nothing outside this class should need changes. The public method names stay the same. Renaming the interface parameter does not affect implementers, though callers of onCheckedChanged are probably worth a quick look. The styleable indexes 0 to 3 and their defaults are untouched.

A test should pin the numbers the comments already give. With width 120 and stroke 6 after layout, tickX is about 29.60, insetX about 8.89, tickLength about 25.52, gapOffset about 26.45 and pathLength about 68.03. progress should equal pathLength + tickLength - insetX when checked and 0 when not. For onMeasure with neither mode EXACTLY at density 2 with 8 px margins, the side should be 64. The animators should go through sweep, progress and alpha at fractions 0, around 0.20, around 0.80 and 1. The listener should fire once per real state change and not for a no-op. The drawn path should match at sample progress values in each of the three branches.